Reformatting Ruby code damages some valid programs. A word list such as `siglist = %w"TERM QUIT"` gets its inside rewritten as if it were an ordinary array. Binary `*` and `&`, and `**options` in hashes and calls, can come out differently from how they were written. The formatter has to leave all of these valid and as written.

In RubyBlock.getSubBlocks I walk every non-whitespace, non-EOL child of the node with non-zero length and turn each one into a sub-block. For an ARRAY node that is fine when the array is `[a, b]`. But a `%w"TERM QUIT"` literal is also an ARRAY, and its elements are words inside the quoted text. If I treat them as separate blocks, the formatter puts spacing and alignment between words that are really characters of one literal. The fix is to treat an ARRAY whose text starts with "%" the way I treat a string: give it no sub-blocks, so the formatter never touches its text. I do this by starting the loop at null rather than by adding a separate branch, so the rest of the method stays as it is.

The other problems live elsewhere. The tree builder now marks binary `*` and `&` as tSTAR2 and tAMPER2, and TokenBNF adds those to tBINARY_OPS. A `**value` hash entry that has no key no longer becomes an ASSOC. The test has to pin down that each sample line in binaryOperatorsSplatsAndWordListsStayValid comes out as expected, including `%w"TERM QUIT"` unchanged. In that test, `p x,y,three*2` should gain spaces after its commas.